The live statistics screen has misspelled field and variable names. The confirm button's field is `confotmTv`, and the minutes substring is held in `numus`. These names make the code harder to read and search. They should get clear, correctly spelled names. Behavior must not change: the button still closes the screen, and the 15-minute tip still works the same way.

In LiveStatisticsActivity, the TextView bound to R.id.conform_btn is named `confotmTv`. Its click listener calls finish(). In the duration check, `values.substring(3, 5)` is stored in `numus`. If `values` starts with "00:" and SafeCast.getInt of that piece is below 15, the tip "直播小于15分钟将不会保存" is shown. Otherwise the tip is cleared. Neither name says what it holds. I'll rename them to `confirmTv` and `minutes`. This is a pure rename, so the logic and the view id stay untouched. The existing comment already notes that strings shorter than 5 characters make substring throw. I'm leaving that as it is, since fixing it is not part of this change.

The field is written by the Butter Knife binding class, LiveStatisticsActivity_ViewBinding, in two places. The bind step uses findRequiredViewAsType with the label "field 'confotmTv'", and unbind sets the field to null. Both places need the new name, or the build breaks, and the label string should match it. I should also search the project for any other use of `confotmTv`. A check should show that the screen still binds, the confirm button still closes it, and the tip still behaves as before, for example for "00:12:30" versus "01:05:00".